The comments on the exit button in the workout screen's dialog say the activity is not finished there. The handler does call finish(). These comments mislead anyone reading the flow, so they should say the activity is finished and keep the note about the timer flag.

In MainActivity11, the buttonSalir click listener starts an intent back to Clase9ActivityEntreno12. It then shows the interstitial, sets isCanceled to true, dismisses the dialog and calls finish(). Two comments in that handler claim the activity is not finished, and one of them says so right next to the finish() call. The code has it right and the comments are stale. I am only correcting them, not changing behaviour. The top comment should say the handler goes back to the workout list and finishes this activity. The lower comment should keep only what the flag actually does: isCanceled makes the running timer cancel on its next tick.

The same stale wording shows up in many sibling exit handlers that also call finish(), so those comments need the same correction. Nothing in runtime logic changes. There is nothing new for a test to pin down beyond the existing behaviour that tapping Salir leaves and closes the screen.